The lazy serializer setup in the API model classes passes its thread-safety mode as `o72.PUBLICATION`, a reference whose meaning is unclear to anyone reading the models. Every such call should name the standard lazy thread-safety mode plainly, so the intent is obvious and consistent.

In WbsAllocation, `childSerializers` holds one slot per field. Only `source` at index 1 and `verdict` at index 6 have lazily built serializers, created through `ViewHelpers.lazyOf` with `o72.PUBLICATION`. The same `o72.PUBLICATION` argument appears in many other models: enums such as CpGmpScope and LineStatus, and classes using `ul1.I`, `ViewHelpers.lazy`, `lazyWith` and `createLazy`. `o72` is an opaque name for what is plainly the publication mode of lazy initialization. Referring to `LazyThreadSafetyMode.PUBLICATION` directly says that the value may be computed more than once under contention but only one result is published.

I'm swapping only the mode reference. The array layout, the null slots and the supplier lambdas stay exactly as they are, so the per-index field mapping is unchanged. I keep the helper calls as they are instead of also renaming them, so the scope stays small. Every file that uses `o72.PUBLICATION` needs the same edit, and imports probably need checking. A test should confirm that each childSerializers slot still resolves to the same serializer, or null, at the same index.